The semantics modifier classes are written against the androidx.compose.ui names (Modifier.Node, SemanticsModifierNode, SemanticsPropertyReceiver), but the UI library this project builds against exposes those types under different names. SemanticsModifier does not compile or link there and needs to.

Today SemanticsModifier extends Modifier.Node and implements SemanticsModifierNode. It overrides getShouldMergeDescendantSemantics, getShouldClearDescendantSemantics and applySemantics(SemanticsPropertyReceiver). In the library we actually link, the node base class is h0.p_2, the semantics node interface is F0.t0_2 and the receiver type is M0.k. The interface methods are named r0, G and n. Why they have these names is unclear, but the class comment already refers to n, and the sibling files (EmptySemanticsModifier, SemanticsConfigProvider, SemanticsModifiers) move to that library's types together. So I am retargeting the superclass, the interface and the imports, and renaming the three overrides so @Override binds to them.

Behaviour must not change. r0 returns mergeDescendants, G returns clearsSemantics, and n invokes whatever configure currently holds with the builder. Keeping the @Override annotations matters, because a misnamed method would otherwise silently stop overriding. A test should pin down both flag getters. It should also check that n calls the configure lambda that is current at call time, including after configure is swapped following construction.